The composable lambdas in this codebase compute their `changed` flag argument through helpers on `ComposeHelpers`. The same idea goes by several names: `updateChangedFlags`, `markChanged`, `changedFlags` and `groupKey`. These are pure integer bit-manipulation routines, yet they sit in a composition-helpers class, so call sites read as if they depend on composition state. In the setup lambda's dispatch, and in the other rendering lambdas, these calls should come from a single integer-utilities home. That gives one consistent place to find and reason about flag arithmetic, with no change to the values passed.

In `DaemonSetupLambda`, each branch of the switch casts the composer, discards the incoming `changed` number, and calls a composable such as `ActivityDelegateBase.content`, `CommonFunctions.holderContent`, `LabelComposables.label`, `ItemComposables.item` or `SessionComposables.content`. The last argument is `ComposeHelpers.updateChangedFlags` applied to a literal, either 1 or 385. The function only transforms an int. Keeping it on `ComposeHelpers` mixes it with genuinely composer-related code, and across the project the same kind of transform also appears as `markChanged`, `changedFlags` or `groupKey`.

I'll move these call sites to `IntUtils` and keep the exact literals, so the flags each callee receives stay the same. In this file I keep the `updateChangedFlags` name on `IntUtils`, because these are constant inputs. In sibling lambdas `markChanged(flags | 1)` becomes `IntUtils.changedFlags(flags | 1)`, and `groupKey(513)` and similar become `IntUtils.changedFlags(...)`. I'm not collapsing `updateChangedFlags` into `changedFlags` here. Whether the two compute the same thing still needs a look before they are merged, and folding them together would risk silently changing bit patterns.

Other files must change together: `ComposableContent2`, `ContentLambda3`, `DelegatingComposable` and the lambda with the `renderHost`/`DetailScreens.render` branches. Any remaining `ComposeHelpers` flag helpers elsewhere also need this treatment, or the build breaks once they leave `ComposeHelpers`. If `ComposeHelpers` keeps forwarding versions, stale callers still compile, but that defeats the consolidation, so I'd rather find them all. A test should check that each `IntUtils` function returns exactly what its predecessor returned for the literals used, including 1, 385, 513, 28081, 25009 and 819986505, and for inputs with the low bit forced by `| 1`. Recomposition behaviour of these screens should then be unchanged.